In the content provider, the branches that handle the Content table reuse variable names from the topic code. An ID taken from a content URI is called `topicNo`, and a newly inserted Content row id is called `rowTopicNo`. Anyone reading or maintaining query, insert, delete and update for content is misled into thinking these values are topic numbers. The names should describe what the values actually are, with no change in behaviour.

In query, delete and update, the `ROUTE_CONTENT_ID` case reads `uri.getLastPathSegment()` into a local named `topicNo` and binds it to `"id=?"` on the Content table. In insert, the `ROUTE_CONTENT` case stores the result of `db.insertOrThrow("Content", ...)` in `rowTopicNo` and appends it to `Content.CONTENT_URI`. These names look copied from the topic branches. The value is really a Content row id, so a reader could assume the clause filters by topic number. I'll rename the URI segment to `contentId` and the inserted row id to `rowContent`. The method calls, table names and where clauses stay exactly as they are.

Since this is a rename only, the one risk is scope. In query, the `ROUTE_CONTENT_ID` case falls through into `ROUTE_CONTENT`, and all cases of a switch share one block scope. The new names must not collide with any local declared elsewhere in the same switch, and whatever the topic cases declare still needs a check before I settle on the names. Nothing outside these methods should refer to the locals, so no other code needs to change. Existing provider tests, if any, should keep passing untouched. A useful test would insert a Content row, fetch it through its id URI, update it and delete it, and check that each step touches only that row.